Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips what a real user tap goes through, so a test can pass even when the button could not actually be tapped. Test taps should behave like real user taps, and every test should press buttons the same way.

In ScanTest, the capture screen's capture_pic button is pressed with a raw performClick(). The test then reads the next started-for-result intent. performClick() calls the listener no matter what state the view is in, so it does not match a real tap. The same pattern appears in FavoritesTest, PayTest, HomeFeedTest and others. Some tests already use a local helper, such as OrderTestSupport.tap in PayTest. Each package has grown its own way of doing this.

I want one shared tap on AppHost, imported statically. Every raw performClick() call gets replaced with it, including the click and confirmDialog helpers in AfterSaleTestBase. That way, any rule about how a tap works lives in one place. What tap() does exactly is set in AppHost, and I still need to look at that. If it is stricter than performClick(), a test that silently tapped a disabled or hidden view will now fail, and that failure is the point. For ScanTest, the album intent must still be started after the tap, so the assertions that follow stay the same.